Some of the clock editor widget tests carry inline comments that only narrate what the next assertion checks. Examples are the note that the face is redrawn with the city's short name, the note that the picker closes on a swipe, and the note that the row is drawn in the new order. They add noise and repeat the code. These narrating comments should go, leaving the test behaviour exactly as it is.

In ClockEditorWidgetTest, the city-picking test asserts that TextCanvas.TEXTS contains "TOK" and the hours from here for "Asia/Tokyo". It then reopens the picker with city.performClick(). A line comment sits above each of these steps and repeats what the call plainly does. The reordering test has a trailing comment on the assertEquals that compares the retained names against London, Ha Noi, Kolkata, New York. It too only restates the assertion. Comments like these drift out of sync when the tests change, and the assertions and method names already carry the intent.

I am deleting only these comments. No assertion, call, idle timing or expected list changes, so the tests verify the same behaviour as before. I could reword the comments instead, but that keeps the same redundancy. Wider tidying of this kind in other files probably goes along with this, and each of those files still needs its own look. Nothing new needs testing. The existing tests just have to keep passing unchanged.